Several names in the location type class say something other than what the code does. The text read for opcode 2 and copied between instances is called a sound effect, though it is a string like any name. Methods are named for masks, "use" checks and generic variants when they do something narrower. Calls into other classes still use old names for the reader type, the type list lookup and the model-building and animation calls. Rename these so each name matches its behaviour, with no change in behaviour, so readers stop being misled when tracing decoding, copying and model building.

Right now LocType has a field `soundEffect` that defaults to `TextDefaults.emptyText`. In `decodeOpcode` it is filled by `readCString` in the opcode 2 branch, and also in the `bug` path after `modelYaw`. `copyState` takes it from `other`, and the later copy method takes it from `locType_2`. Nothing about it is a sound. It is the display text of the type, so I will call it `name` and fix the `copyState` doc comment and the long opcode comment in `decodeOpcode` to match. Several method names have the same problem. `buildMaskModel(int, boolean)` should become `getHeadModel`. `canUse`, which counts `readyChecks` and looks at `secondaryItemId2`, becomes `isBodyReady`. `getVariant`, which only picks a variant when `j > 1`, becomes `forAmount`, because the argument acts as an amount.

The same cleanup touches names in other classes that this file uses. The reader parameter type `PacketBuffer` becomes `BitReader` in `readParams`, `decodeOpcode` and `decodeInfo`. The variant lookup `ObjTypeList.lookup` returns a LocType, so it should be `LocTypeList.get`. The merger's `toModel` and `toAnimatedModel` both become `build`, and the frame table's `apply` becomes `animate`. In `decodeInfo`, `readData(124)` becomes `readMedium(124)`, which is probably a 24-bit read; the sequence decoder also reads its u24 sound entries with `readMedium`. `ScaledSprite.cache.clearBuffer` becomes `reset`. I need to check each of these against its definition before I commit to the new name.

I am doing this as a pure rename and not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, and that is the confusion I want to remove. The guard arguments stay exactly as they are. That means the `(byte) -125` passed to `reset`, the `117` and `-111` passed to the lookups, the `(byte) 99` to `animate`, and the `124` to `readMedium`. Some of these guards gate behaviour, for example `decodeInfo` returning null unless `i` is -65. The lighting arguments `64 - -ambientLight` and `768 + ambientScale` (and `768 - -ambientScale` in the animated path) stay unchanged too.

While I am in this class I am also placing two statics here: `packet191Count`, and `defaultTarget`, which holds the encoded "Ok" option text for a plain interface button. They probably come out of another class in the same cleanup, so I need to find and update every reference to them. Because `defaultTarget` is set by a static initializer calling `StringDecoder.encodeString`, it now runs when LocType is first loaded. That should be harmless, but it is worth a look in case anything reads it before this class is loaded.

The edge cases are mostly about keeping behaviour the same. The odd control flow in `decodeOpcode`, where a read sits after the closing of its test so that opcode 5 reads `modelYaw` and opcode 2 falls to the else branch, must keep its order exactly. Only the field name changes. In `forAmount`, the values 0 and 1 never select a variant, and without a variant `i` below 113 yields null. Both stay as they are. Every caller in other files needs updating too: anything reading `soundEffect` for display, callers of the three renamed methods, and every `PacketBuffer` declaration, such as `EntityRenderer.pendingBuffer`. The build will catch any I miss.

Tests should pin the behaviour down, not the names. Decoding a buffer with opcode 2 followed by a C string should leave that string in `name`. `copyState` should take `name`, `fadeLevel` and `hasBlockFlag` from `other`, set `hasOrigin` to 1, and share arrays by reference. `forAmount` with `j` of 0 or 1 should return null when `i` is below 113 and the same instance otherwise. `decodeInfo` with any guard other than -65 should return null without advancing the reader, and with -65 it should read the same number of bytes as before.